The tasks list screen resolves its strings, layout and context-action menu through several separate per-category ID holder classes (string IDs, layout IDs, menu IDs). The notes list, tasks activity and quick-dial screens are being moved onto the app's single generated resource class for the PIM package. The tasks list should follow the same approach so that every screen looks up resources the same way. This keeps the holder classes from falling out of step with the real resources and lets them be retired. What the tasks list shows and how it behaves must not change.

Today TaskListFragment takes its resource identifiers from helper classes in the unnamed package. StringIds4 supplies the context-menu header title, the sort dialog title, the update-app title format and the app name. LayoutIds2 supplies the tasks_fragment layout that replaces the stock list view. MenuIds supplies tasks_lists_menu_options_cab, which the action-mode callback inflates. Each helper only maps a name to an integer ID, so every screen depends on a parallel table that has to agree with the real resources. The neighbouring screens are already being moved to com.zalrenex.maas360.android.pim.R, and this fragment is one of the remaining users.

The fix is to import that R class and point each of these lookups at the matching R.string, R.layout and R.menu entry, keeping the same resource names: context_menu_actions_dialog_title, sort_options_dialog_title, update_app, pim_app_name, tasks_fragment and tasks_lists_menu_options_cab. Once nothing in the file refers to StringIds4, LayoutIds2 or MenuIds, I can drop their imports. The names must match exactly. If an entry has no counterpart in R, the build fails, which is the check I want.

I'm limiting the scope on purpose. The file still uses ArrayResourceIds3 for the task_actions and sort_by arrays and ViewIds6 for view and menu-item IDs such as swipe_to_refresh_container, action_tasks_menu_sort_by, action_tasks_update_app, mark_complete and mark_delete. I could move those to R.array and R.id as well. However, the notes list is handled the same way: its arrays and view IDs also stay on their helper classes (ArrayResourceIds2 and ViewIds5). Keeping this pass to strings, layouts and menus keeps the step consistent and easy to review. Arrays and IDs can follow in a separate pass.

Behaviour should be the same as long as the R constants resolve to the same resources the helpers pointed to. That is probably true, but I need to confirm that each helper's value matches the resource with the same name. For the update-app title, String.format still receives the update_app format string and the pim_app_name string as its argument. The action mode still inflates the same menu before it looks up mark_complete and mark_delete through ViewIds6. The layout inflation still uses a null root and copies the removed list view's layout params, so nothing about layout changes there.

Other files are part of the same sweep. The notes list fragment, TasksActivity and the quick-dial dialog are switching to R in the same way. After that, I need to search for any remaining users of StringIds4, LayoutIds2 and MenuIds before anyone removes those classes. TasksActivity probably no longer uses them once it moves over, but other tasks-related classes may still import them and need the same edit.

The main check is that the build compiles. Beyond that, a UI-level test should pin down four things. A long-press context menu shows the actions header title. The sort dialog shows its title and the sort_by options. The update-app item reads as the format string filled with the app name. Entering multi-select mode shows the mark-complete and delete items. A simple test could inflate the fragment's view and assert that the swipe-refresh container and the empty view are found, which proves tasks_fragment resolved to the right layout.